On the theatre detail screen, tapping a movie that the first tab has not already loaded fetches its details over the network on the main thread. That blocks the UI, and on Android it can fail outright. A tap on such a row should still open the movie, without freezing the screen. If the fetch fails, nothing should open.

In the row click handler, position 0 is the header and movie rows start at 1. If the movie's detail is already available, the handler uses that for Pathway.vd. Otherwise it builds the movie URL from _id, calls WebContent.executeHttpGet inline, parses the result into j_detay and assigns it to Pathway.vd. The rest of the handler then acts on the tab flags. The inline HTTP call runs on the UI thread, and that is the whole problem. I want to move only the fetch off the main thread and leave the follow-up logic where it is. So a background thread fetches the JSON and stores it in the details cache from MainActivity.getDetails() under _id. It then posts lv.performItemClick(arg1, pos, id) back to the UI thread and returns right away. The repeated tap probably takes the cached branch and runs the existing navigation unchanged, so I don't duplicate that code in a callback.

Edge cases: the re-click only avoids looping if the put succeeds before it runs. A failed fetch or parse is caught and logged, with no re-click, so nothing opens. The captured url must be final, and arg1, pos and id must be effectively final. The j_detay local becomes unused. The test should remove "101" from the cache, click the first movie row, wait until Pathway.vd is non-null, and check that the movie id is 101.